AnimeDetailsObserver and the other list and screen callbacks still implement the bg.h_2 interface through the unclear methods a, b and c. Move them onto the standard RxJava 3 Observer so the callbacks read clearly, keep behaving the same, and work with the usual reactive types.

AnimeDetailsObserver implements bg.h_2 today. The name a stands for completion and does nothing. The name b takes a cg.b_2 subscription handle and ignores it. The name c casts the emission to MediaTitle and opens AnimeDetailsActivity through the adapter's context. The observers for favorites, watchlist, login token, playback progress, streaming and movie details all use the same pattern. None of it says what each hook is for. I want each class to implement io.reactivex.rxjava3.core.Observer, with a renamed to onComplete, b to onSubscribe taking an rxjava3 Disposable, and c to onNext. The bodies stay as they are.

I am renaming in place rather than wrapping or adapting the old interface. A wrapper would keep bg.h_2 alive and add indirection for no gain. Observer also requires onError. IgnoringCallback already declares it, but I still need to check that this class and the others provide it, or the class will not compile. The places that subscribe these observers probably have to hand them to rxjava3 streams, so they need a look too. A test should check that an emitted MediaTitle starts AnimeDetailsActivity, and that completion or error starts nothing.